When a map tip contains its own buttons, tapping one of them on the map does nothing useful. The whole tip acts as a single target, so a tap released anywhere on it always fires the tip's own click listener, and the button under the finger never responds. Users expect a button inside a tip to do its own action when tapped, and a tap on the rest of the tip to behave as it does now. This matters because tips with action buttons are otherwise unusable from the map.

Right now MTipLinearLayout handles presses passed to it by the map. The press method checks that the point falls inside the measured bounds, sets the pressed state and reports whether the pressed look changed. The release method clears the pressed state and, on ACTION_UP, posts a call to tipClickListener.onClick on the main looper. The child views never get touch events, because the map drives this layout directly rather than dispatching to it as a normal view tree. So a button inside a tip can never be clicked.

My plan is to find, at press time, the outermost visible child under the point that has a click listener, and to remember it. Walking the children from last to first matches drawing order, so the topmost child wins. A child with a listener is returned at once. Otherwise, if it is a ViewGroup, I recurse with coordinates shifted by its left and top, since getLeft and getTop are relative to the parent. On release, once past the early return, I read that child and clear it whether the release is an up or a cancel, so a cancel leaves nothing stale. On ACTION_UP I post child.performClick() if a child was found, else the tip listener as before. The post should run when either one exists, so a tip with no listener of its own can still click its button. Calling performClick keeps the child's own click handling, sound effects and accessibility events intact, which is better than reaching into its listener.

Edge cases: invisible children are skipped; a press outside the layout still returns -1 before the lookup runs. The hit test ignores child scroll and transforms, which is probably fine for simple tip layouts. A test should tap a tip's button through the map and check that the button's action runs and not the tip's. A tap elsewhere on the tip should still fire the tip listener.